The codec classes still build their per-tag handler maps with TypeEntry in their static initializers, while the tag type they should be using is ProtobufTagImpl. Switch every codec, including TwoTypeCodecD, to ProtobufTagImpl so tag construction is consistent across the codecs.

Right now the static block in TwoTypeCodecD builds two handler maps for MessageType. Each one comes from MessageUtils.mapOfHandler with a TypeEntry carrying the tag number (1, then 2) and AnalyzerCallback.DEFAULT, and each map is passed to MessageUtils.makeReadOnly. The sibling codecs, the two-, four- and five-type variants, follow exactly the same pattern, so I'll switch them all together and not leave this one on the old type. The simplest way to do that is to construct ProtobufTagImpl in place of TypeEntry, keeping the same arguments.

I'm assuming ProtobufTagImpl takes an int tag and an AnalyzerCallback, like TypeEntry does, and is accepted wherever mapOfHandler expects a tag. That still needs checking, and imports may need updating. Comments that name TypeEntry should be updated to say ProtobufTagImpl. A test should confirm that each codec's class still initializes and registers tags 1 and 2 with the default callback.